The notification code uses compat wrappers whose names hide what they really are. "InboxStyle" is a MessagingStyle, "InboxBuilder" builds a Person, "TextStyle" is a BigTextStyle, and fields like "visible", "silent", "action" and "expanded" actually set bot, important, uri and group conversation. Anyone reading NotificationHelper can easily mistake the conversation notification for NotificationCompat.InboxStyle, or misread which person flags are set. The wrappers and their fields should carry the androidx names they map to, and the redundant progress-list channel alias should go. Notifications must look and behave exactly as before.

Today NotificationHelper builds three kinds of notification through thin wrappers. Two use TextStyle, setting bigTitle and summary. The goal-error list uses InboxStyle, built from an InboxBuilder user, with one InboxMessage per entry of arrGoalErrorMsgs, reversed. Each message has its own InboxBuilder sender carrying title, icon, action, key, visible and silent, and the style ends with expanded = true. The wrapper file's own comments say what these really are: title is setName, action is the uri, visible is bot, silent is important, and expanded is setGroupConversation. The names are the problem. InboxStyle especially suggests a different androidx style, and "silent = true" reads as the opposite of what it does, which is mark the person important.

The fix is a rename to the androidx vocabulary: PersonBuilder with name, icon, uri, key, bot and important, then MessagingStyle with groupConversation, Message, and BigTextStyle with bigContentTitle. I could keep the old names and just add better doc comments, but the call sites in NotificationHelper are what people read, so the names there have to be right. A catch comes with matching names. A Kotlin property called name or bigContentTitle compiles to a JVM setter setName or setBigContentTitle, which clashes with the inherited public method the wrapper forwards to. It would probably also recurse into itself. So the custom setters need an explicit @JvmName, such as assignName, assignBigContentTitle or assignGroupConversation. The same goes for the other person fields, whose setters still need a look.

The values must not move during the rename. The conversation user gets name = sGoals with null icon, uri and key, and bot and important both false. Each message sender gets the error tag, the resource icon, the code as key, and bot and important both true. groupConversation stays true. The message list stays reversed, and the debug character count is unchanged. The two big-text notifications keep the same title and summary text through fromHtml.

Other cleanups fit alongside. The goal-error notification creates its channel through progressListChannel, which only delegates to progressChannel. Calling progressChannel directly keeps the same channel and drops the alias from NotificationChannels. The preference lookup also moves from PreferenceNames.defaultName to getDefaultSharedPreferencesName. That helper's definition still needs a look to confirm it returns the same preferences name, because otherwise the timer hour read from pref_key_notify_timer_list, defaulting to "10:00", would quietly change. Any other callers of the old wrapper names or the removed alias also need updating.

A test should pin down behaviour, not names. The built MessagingStyle should have group conversation set. The user Person should have bot and important false, and each message's Person should have bot and important true, with the tag as name and the code as key. Messages should appear in reverse order. The BigTextStyle notifications should carry the expected big content title and summary text. The progress notifications should land on the progress channel ID.